Several composables read the Android Context through a field reference with the unclear name `AndroidCompositionLocals_androidKt.b_5`. A reader cannot tell what it is, and the reference depends on an internal field name that may not hold between Compose versions. The screens in this file should get their Context through the public, named local-context accessor that Compose provides. The same applies to the other screens that read it this way. Behaviour should stay the same: each spot still consumes the current composition's Context for theming and icon tints.

In this file the Context is read in three places, and each does it by passing `AndroidCompositionLocals_androidKt.b_5` to the composer's `C` call. The first sits in the top-level surface builder, where it feeds `ThemeValues.accentColor` for the surface colour. The second is inside a row lambda, where it tints a small icon. The third is in a row helper, where it tints an icon after the spacer. Nothing in the field's name shows that it is LocalContext. It also reaches into the generated file-class field directly and does not use the accessor the library exposes.

My fix is to switch each read to `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()`, fully qualified, so there is no doubt which class is meant. I keep the composer's `C` call and the cast to Context as they are. The argument is the only thing that changes, and the surrounding group and sequencing code stays the same. I could wrap the lookup in a local helper, but that would add one more unfamiliar name. Calling the public getter reads clearly and is the same in every file.

Other composables read the Context the same way: the help menu, trip UI, warn screen, payment section, settings, ticket history, shelf, rating and others. They need the same replacement, and some of them use `consume` where this file uses `C`. After the change, a search for `b_5` should return nothing. A test should render one of these composables under a provided LocalContext and check that the accent-tinted icon still resolves its colour from that Context.